Intent extra keys are typed as raw strings wherever a bundle is written or read, so "id", "type", "model" and similar keys are spelled separately on each side. A typo goes unnoticed until the screen fails at runtime. The news ticker detail screen should read its extras through the same shared keys the senders use. Its small HTML-loading cleanup should keep behaviour unchanged.

Today getIntentData in NewsTickerDetailActivity reads the "id" extra with a literal string and forces it non-null. A missing extra throws, and the catch in onCreate then skips service, listener and view setup. Senders elsewhere, like PaymentAdapter and GroupChatAdapter, also write "id" by hand. Nothing ties the two sides together except matching spelling. I'm moving every key into the shared IntentConstant object, with KEY_ID, KEY_TYPE, KEY_MODEL and KEY_WEB_VIEW_TYPE, and using it on both ends. That is better than adding per-activity companion constants, because senders and receivers live in different classes. The value must stay "id" so the extras that are already sent still resolve. The missing-extra path keeps throwing as before.

In setDataInViews, the temporary webUrl and its redundant toString() on an already-String trim() go away. loadHtml still gets the trimmed description or null. Other screens, such as HomeActivity and ChatRepliesActivity, need the same treatment, and so do preference keys like PrefData.KEY_USER_DETAIL_MODEL. A test should check that opening this screen with a bundle built from IntentConstant.KEY_ID gets the id through.